The injection modules, such as the factory for HistoricalSessionsRepository, declare their scope and parameter types as the opaque names zr.a_2 and wr.a_2. Their signatures say nothing about what they take. They should be typed against Koin's real Scope and ParametersHolder, so they read clearly and line up with the DI library's API.

DietFactoryModule is a Function2 whose invoke takes a scope and a param and builds HistoricalSessionsRepository. It does this with three scope.get() calls in constructor order and leaves the parameters unused. The two input types are written as zr.a_2 and wr.a_2. Those names are unclear and give no hint that they are Koin's scope and parameter holder. That hurts readability and probably makes wiring these objects into Koin definitions awkward. The fix is to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly, in both the Function2 type arguments and the invoke signature.

I'll use fully qualified names to match the existing fully qualified style and avoid touching the imports. The body stays exactly as it is. The same swap has to happen in every sibling module (the other factory and viewModel modules), or their types won't agree. A compile check, plus resolving HistoricalSessionsRepository through Koin, should confirm that the objects still satisfy whatever the module definitions expect.